In the first-run flow tests, choosing Spanish on the language screen updates the stored application locales, but the activity opened next still shows English text. So the test can't check that the intro screen is actually localized. Activities started under the test host should render in the language the app selected.

AppHost.start resolves the intent's component class and builds the activity with Robolectric.buildActivity(...).setup(). AppCompatDelegate.getApplicationLocales() does return "es" after the language step, since FirstRunTest already asserts that. But on a device the platform then applies those locales to the app's resources. Robolectric's LocaleManager only stores the value and never touches the resource configuration, so the next activity inflates with default strings. I could try to reach into AppCompat's configuration handling or override attachBaseContext in the test. The simpler fix is to mirror the platform step in the host: before building the activity, read the locale tags and, if they are non-empty, append them to the qualifiers with RuntimeEnvironment.setQualifiers("+tags").

Empty tags mean no app-specific locale, so the qualifiers stay untouched. With several locales the joined tag list is probably not a valid qualifier, which still needs a look. The "+" form adds to the qualifiers rather than replacing them. The test should follow into IntroActivity and assert that its texts include the Spanish "Alerta de flash".